In BaseFragment, the private helper that traces each lifecycle callback is called setTag, and its parameter is called tag. The name suggests it sets a tag on the fragment or a view, when all it does is write a verbose log line under "CubeFragment". Anyone reading the lifecycle overrides is misled about what they do. The helper and its parameter should be renamed so it is clear they only log the lifecycle step. Logging behaviour and output stay exactly as they are.

Today every lifecycle override in BaseFragment calls a private helper named setTag with a string like "onAttach", "onResume" or "onDetach". These include onAttach, onCreate, onCreateView, onStart, onStop, onDestroyView, onDestroy and the others. The helper checks Log.isLoggable("CubeFragment", Log.VERBOSE) and, if that is true, writes the fragment's simple class name followed by the string at verbose level. Its own doc comment already says it "traces a lifecycle step". The name setTag reads like a setter, as if it stored a tag on the fragment or called View.setTag. Someone skimming onCreateView could think it changes state before the view is returned.

I'm renaming the method to logLifecycle and its parameter from tag to step, which matches the doc comment. I'm keeping one private helper instead of inlining Log.v into every callback. Inlining would copy the isLoggable guard into eleven places, and the helper already keeps the tag string and message format in one spot. The log tag "CubeFragment" and the message text stay exactly the same, so anything that filters on those is unaffected. The method is private, so subclasses cannot call it. Every call site is inside this class, and each must be updated to the new name. That includes onDestroy, where the call comes after release() and super.onDestroy(), and that order does not change.

No behaviour changes, so there is little to test beyond compiling. At most, a check could confirm that the lifecycle callbacks still emit the same "<SimpleName> <step>" lines when verbose logging is enabled for "CubeFragment".